HomeAdapter keeps a field holding the parent row position, and every bind overwrites it. It ends up holding the last row bound, not the row that owns a given child. Nothing should rely on this misleading value. The adapter should stop keeping it.

Right now onBindViewHolder assigns the bound position to the pPosition field every time it runs. The comment already admits the problem: the field holds whichever parent row was bound last. That is not necessarily the row that owns a child. RecyclerView binds rows in any order and recycles them, so any code reading pPosition later, such as a click handler or a nested child adapter, would get a stale or wrong row. The safest fix is to delete the field and the assignment, so nobody is tempted to trust it.

I am not replacing it with another shared field, because any single adapter-level value has the same flaw. Code that needs the owning row should take the position from the holder at the moment it is used, or capture it locally. Before deleting, I still need to check that nothing else in the file reads pPosition, or the build breaks. The holder field has the same last-bound-wins pattern and probably deserves a look, but I am leaving it alone here. A test would bind several rows out of order and check that titles and dividers still match their own positions.